Across the UML-to-simplified-UML transform classes, the rule and extractor factory methods build an object, store it in a local variable, and immediately return that variable. The redundant temporaries add clutter and trigger static-analysis warnings. These methods should return the new object directly, and their behaviour should stay exactly the same.

In Comment2CommentTransform, getCreate_Rule builds a CreateRule for SUMLPackage.Literals.COMMENT and assigns it to a local named rule. The body-to-body method does the same with a MoveRule between the two COMMENT__BODY features. In both, the next statement just returns that local. The same pattern appears in the NamedElement, Operation and Parameter transforms and probably in other sibling transforms, including for SubmapExtractor and CustomRule. I'll sweep them together so the style stays consistent.

The fix is to return the constructor expression directly. Constructor arguments, declared return types and the explanatory comments all stay as they are, so callers see the same objects. No evaluation order or side effect sits between the assignment and the return, so nothing changes at runtime. Because the bodies look alike, I need to check in each method that the returned local really is the one just built. No new test is needed. The existing transform tests should still pass, and a quick check that each factory returns a non-null rule with the expected ID is enough.